The matrix code is littered with explicit (SimpleMatrix) casts on the results of invert() and mult(). Those calls already return SimpleMatrix in the EJML version we build against. The casts are noise, and some are doubly nested. Drop them throughout so the normalization and denormalization math reads cleanly, and keep behaviour unchanged.

In DistortionFitWorker3, the inverse of the target normalization is taken with target_Tnormalize_simple.invert(), and the fitted homography is later mapped back to pixels as original_target_Tnormalize_simple times H times source_Tnormalize_simple. Each of these results is cast to SimpleMatrix. With the EJML SimpleMatrix API we use, invert() and mult() are typed to return SimpleMatrix already, so the casts do nothing. They probably date from when these methods returned a more generic base type. The same pattern appears in the other fit workers, the solvers, the thin plate spline worker, DarkScaler and HomographyUtil, so I am removing it everywhere in one pass rather than file by file.

This is purely a typing cleanup. The order of factors stays the same, and the SingularMatrixException handling that returns null stays the same. The only check that matters is that everything compiles against the current EJML. The existing homography and fit results should come out identical, and any regression test comparing denormalized homographies should still pass.